Making an outline chip that shows one of the app's image resources is clumsy today. The caller has to pick the outline style, pass the raw resource id, and supply the accessibility description separately. Chips should be buildable straight from an app image resource, so the image and its description stay together and the description can't be forgotten.

Right now ChipModel takes a size, a style, an icon id as a plain Int, a text, an optional contentDescription and an isDisabled flag. Any caller wanting an outline chip with an app icon spells out ChipStyle.Outline, passes the bare id, and separately hands over a description. Nothing ties that description to the image, so it is easy to drop or to mismatch. The new ImageResourceId class pairs an id with an MNString contentDescription, which fits this case well.

Changing the primary constructor's icon parameter to ImageResourceId would break every existing call site. Instead I am adding a secondary constructor taking size, text and an ImageResourceId that delegates with ChipStyle.Outline, icon.id, the text, and icon.contentDescription. isDisabled keeps its default of false. As with any Kotlin class, data or plain, I can add a body to ChipModel for this constructor. I need the import. A test should check that the resulting model carries the outline style, the image's id, and the image's description.